The step that computes the heart-rate, HRV and stress results after a measurement is hard to follow and maintain. It averages the rates and logs through helpers with unclear names, checks score ranges with an unclear call, and hands the results to a separate action object instead of updating the screen state itself. It also depends on view-model members that are now public and on rates now being integers. The computation should read plainly, use the shared score and deviation helpers, and update the result state directly on the main thread. The computed values and levels must not change.

Today the suspend step gets the average BPM by passing viewModel.rates to oj.h0_2.C and casting the result to Number. It calls standardDeviation and computeScore through AppHelpers, logs with ed.l_2.l(), and matches each level with range.d(...). It then builds a ShowResultsAction on the Main dispatcher and invokes it. The view model is changing alongside this step. Its repositories, analytics and rates become non-private, and rates becomes a List<Int> decoded from the saved state. So I can compute the average with rates.average() and check levels with range.contains(...), which says what the unclear call is meant to do. I'll call the top-level standardDeviation and computeScore, and log through AppLogging.logger.

Rather than keep a one-off action class that only passes eight values through, I'll call viewModel.setState { copy(...) } inside withContext(Dispatchers.Main). That sets heartRate, stress, hrvRate, the three levels, and showRateDialog from showPurchaseScreen. The sibling save and result steps move to setState and emitEffect in the same way, so this keeps the flow consistent. Whether ShowResultsAction still has other callers needs a look before I delete it.

Some edge cases carry over. avgBpm is still truncated, so 72.8 becomes 72.0. A null standard deviation still becomes 0.0. A heartRateInfo, stressInfo or hrvInfo that is not loaded still throws through !!, and a level is null when no range matches. One new case: if rates is empty because "rates" was missing and fell back to "[]", average() returns NaN and toInt() turns that into 0. I should check what the old helper did there; probably something similar, but I can't be sure. Tests should cover the truncated average, the 0.0 fallback for the deviation, and range boundaries through contains for each level. They should also check that the state after the Main hop has all seven fields set, with showRateDialog matching showPurchaseScreen.